The Robolectric tests that drive the waiter menu hold that screen in a local called `wm`, and the stock test's `pickTime` helper takes it as a parameter under the same name. Written next to `when`, `stock`, `period` and `list`, the two letters do not say what they hold, and a reader has to look up the type to follow a test. I want the waiter-menu reference named plainly in the stock test and in the sibling tests that use it, so the tests read as the flow they describe. No test should change its behaviour or its assertions.

Today the stock test logs in with `LoginTest.loginAs("1")`, stores the returned `activity_work_OPCIJE_KONOBAR` as `wm`, and passes it through `click`, `follow`, `returnResult` and `shadowOf`. `pickTime` does the same with its parameter: it clicks the stock button, follows to the time picker, checks request code 755, sets the date and time, presses OK and returns the result to the menu. Nothing is broken. The trouble is readability. Every other local in these tests names its screen (`when`, `stock`, `period`, `report`), so `wm` is the one name that needs decoding.

I am renaming it to `waiterMenu`. That matches the doc comment on `pickTime`, which already says "Waiter menu", and it translates the screen's role rather than echoing the Croatian class name. I considered renaming only the `pickTime` parameter, since it is shared. But the same abbreviation is used throughout the test methods and in the list, financial report and message tests. Renaming it in only some places would leave the naming split, so I am doing it everywhere it appears.

The edge cases are scoping ones. In `cancelInAnyOfTheThreeDialogsStopsTheFlow` the variable is reused across the loop over `picks` and again in the final `shadowOf(...).peekNextStartedActivityForResult()` check, so every use in that method must move together. Each variable is local, and its scope is one method or helper. The parameter of `pickTime` is independent of the callers' locals, so no caller has to change because of the helper. In the report test, `wm` is also passed to an `openPeriod` helper and used for `getString`. Those call sites need the new name too, and that helper's own signature probably deserves a look for the same abbreviation.

While I am touching these tests, the bill test keeps its own copy of the serial-port UUID. It can use the printer test's `SPP` instead, which drops a duplicate constant and its import. That is a separate tidy-up, but it sits in the same spirit.

No new test is needed. The existing tests must still compile and pass unchanged, with the same request codes (755 here, 1601 and 1603 elsewhere) and the same expected texts and request suffixes. A clean build also confirms that no stray `wm` reference remains in any of the edited methods.